The ProductTypeSupplier business object is cluttered with needless code that hides what it does. Several of its getters cast values that already have the right type, for example casting the result of getString to String or getInt to int. A couple of methods also store a result in a local variable only to return it on the next line. This noise turns up in compiler and IDE warnings and makes the class harder to read, and similar clutter is being cleaned up across other business objects. The class should read cleanly and behave exactly as it does today.

Right now the ProductTypeSupplier getters, such as getActive, getLeadTime, getSupplier, getProductType, getUnitCost, getCurrency, getSupplierRef, getNsuk and getLastCost, each wrap the JDataRow accessor in a cast to the type it already returns. I can tell this because the casts match the accessor names one for one: String on getString, short on getshort, int on getInt, BigDecimal on getBigDecimal. The casts are redundant, so they produce warnings and suggest the accessors return something looser than they do. Likewise, getUnitCostAsMoney builds a Money into a local called result and returns it, and the list finder that calls buildListFromPS does the same with a raw List.

The fix is to drop each redundant cast and return the expression directly. I am not touching the setters, the method signatures or the mapped statement names, so callers see nothing different. The other approach the code hints at is to change the accessor return types or add generics to the List. That would widen the change and could affect other classes that use JDataRow and EntityTable, and it is a separate concern. Changing getLeadTime from returning a short to some other type would also change the public API, so I am leaving all return types as they are.

There is one edge case to check. Removing a cast is only a no-op if the accessor's declared return type really matches. If getshort returned an int, dropping the short cast would break the build instead of quietly changing behaviour. I still need to look at JDataRow to confirm that getshort returns short, getInt returns int, and so on. Inlining the local variables is trivially safe because nothing else reads them. Null handling for String and BigDecimal is unchanged, because a cast on null passes null through.

The same cleanup is being done in sibling classes such as PtSerial, ProductType, RecurringJournal, SalesAllocation and DepartmentGroup, so I am keeping the style consistent with those. Testing this is mostly a matter of compiling.